The test screen tracks which quiz mode is active (the four-answer timed mode or the random no-limit mode) with bare integers, 1 and 3, scattered across resume handling, dialog callbacks, the start-lesson dialog, lesson reset and word advance. Readers must keep a comment-level mapping in their heads, and a typo in any one spot would silently break the timer logic. The same habit shows up in an API-level check and in the word-list popup orientation. I want these values to read by meaning, with behaviour exactly as it is today.

The activity keeps the current quiz mode in mModeTest and compares it against literal integers everywhere. A value of 1 means the four-answer mode, the only one that uses the countdown. A value of 3 means the random mode, which removes words as they are answered. This convention drives real decisions. On resume, after the favourites dialog closes and when the info dialog is dismissed, the timer restarts with countDown(mMiliSecondPause) only when the mode is 1. The lesson setup either hides the timer and waits for the start button, or calls resetTestLesson directly. The reset method and the word-advance method both switch on the mode. The only thing that keeps all of these in step is a few comments like "four-answer mode (1)".

The risk is not a bug that exists today. The risk is how fragile the code is. If someone writes 2 where they mean 3, or later adds a mode and picks a clashing number, nothing in the code flags it. I will give the two modes names, MODE_MUTI_ANSWER and MODE_RANDOM_REMOVE, and use them at every comparison, every assignment and every switch label. That covers the start-lesson dialog's radio handling and the auto-start after the lesson list loads. I considered an enum, but mModeTest is an int field, and the switch statements and any saved state probably treat it as one. Named int constants keep the stored values identical and touch the least code. I need to confirm the constants are declared in the class as static final int with values 1 and 3. They must be compile-time constants, or the case labels will not compile, and the values must not change, or the behaviour shifts.

While in this file, I will also fix the API check in openDialogStartLesson. It compares the parsed SDK level against 11. Build.VERSION_CODES.HONEYCOMB names that same threshold, so the theme choice still changes at exactly the same level. I am leaving the way the SDK level is read as it is, because changing that is outside this cleanup.

The adapter for the test list detail builds its QuickAction with a bare 1 as the orientation argument. LinearLayout.VERTICAL says what is meant. I need to check that QuickAction treats this argument as a LinearLayout orientation and compares it against the same constant. VERTICAL's value is 1, so the numeric argument does not change. The nearby debug println is not my concern here.

For edge cases, the comments that explain the mode should stay, now backed by a name rather than a number. I should search the whole class for any other remaining 1 or 3 compared against mModeTest, such as saved-instance handling, so that no spot is left on the old literal. A mix of named and literal checks would be worse than either one alone.

A test should pin the behaviour down as unchanged. Choosing the four-answer radio button and starting should show the timer layout and begin the countdown. Choosing the random option should skip the timer and walk through the removable list until the accept button shows "done". Pausing and resuming in four-answer mode should restart the timer. The same actions in random mode should not restart it, even if a leftover timer object exists. The start-lesson dialog should still use the dark holo theme from Honeycomb upward, and the row popup in the list adapter should still lay out vertically.